The touch-handling code in TapDetectView, and in the sliding-panel classes it works alongside, compares touch actions and view states against bare numbers such as 0xFF, 0, 1, 2 and 8. That makes the logic hard to read and easy to get wrong. It should read in terms of the platform's named meanings, with tap detection behaving exactly as it does today.

In onTouchEvent, TapDetectView shifts the event by the content's scroll, forwards it to the host, then masks getAction() with 0xFF and checks for 0 to record downX and downY. The up branch already uses MotionEvent.ACTION_UP, so the file mixes styles. 0xFF is MotionEvent.ACTION_MASK and 0 is ACTION_DOWN, so I can swap the literals for those constants and the compiled behaviour stays the same. Pointer-index bits are still stripped, and the tap threshold of under 3.0f on each axis does not change. Using getActionMasked() would also work, but staying with the mask-and-compare form keeps the edit small and matches how the touch handlers read.

The same cleanup belongs in LeftTouchHandler and RightTouchHandler, which switch on 0, 1 and 2. There I can also drop the roundabout host.xTouchHandler casts and use the handler's own lastX, scrolled and dragLeft. Probably those point at the same object, but that is worth confirming. MenuToggleListener's 8 becomes View.GONE, and the literal action string in apuestacinco becomes Intent.ACTION_VIEW. A test should pin down that a down followed by an up within 3 pixels still fires the click listener and a larger move does not.